The composable that shows a title-and-message dialog with a dismiss callback has the opaque name E5_2, so callers like KycScreen and TaskRunner read poorly. Give it a name that says it is an info dialog, and keep every call site's behaviour exactly as it is.

KycScreen watches infoDialog.value. When it holds a title and message pair, it calls E5_2.a with the pair and a lambda that sets infoDialog.value back to null. TaskRunner calls the same a function in its case 1 branch, passing the secondary and tertiary strings, the primary callback, the composer and the flags. The only problem is the class name: E5_2 says nothing about what it is, so anyone reading either call site has to open the class to learn it is a dialog. I am renaming the class to InfoDialog. I am not wrapping it in a new alias or helper, because a rename leaves the single implementation in place and the argument order untouched.

Besides the class declaration, the import and the call in KycScreen and in TaskRunner have to switch to InfoDialog. Any other caller probably needs the same edit, so I will search the project for every remaining reference to E5_2. The method name a and its parameters stay the same. No logic changes, so a clean compile, with KycScreen still dismissing the dialog through its callback, is what I need to confirm.